UserDataNew reads the server's reply to its POST with its own hand-written stream-to-string loop. That duplicates reading logic the project should keep in one place. The reply should be read through the shared reader, with replies decoded exactly as before.

Today, when the response code is HTTP_OK, the method takes conn.getInputStream() and copies it into a ByteArrayOutputStream in 1024-byte chunks. It decodes the buffer as UTF-8 into reply and closes the stream, but only on that success path. This is a private copy of a routine job, so any fix to how replies are read has to be made here too. I'll replace the loop with a single call to ConfigUtils.getString on the connection's stream. I'm not writing a new local helper, because a shared one is the point. I still need to check that getString decodes as UTF-8 and closes the stream, since replies may hold non-ASCII text.

The ByteArrayOutputStream and InputStream imports become unused and go. OutputStream stays because the request body is still written through it. The non-OK branch, the disconnect and the catch stay as they are. A test should pin down a reply longer than 1024 bytes and one with non-ASCII characters, and check both come back intact. The server job tests, which now reset state through RaceRig.newProcess, are probably the place for this.